The pinned-section list's scroll handler calls LinearLayoutManager methods named `q()` and `s()`. Those names are unclear and are not the support library's public API. The handler should use the public first- and last-visible-position calls, so it builds against the real library and keeps its current behaviour.

In onScrolled, PinnedSectionRecyclerView reads the first visible position through `manager.q()`. It returns early when that position is below 1, and otherwise reads the last visible position through `manager.s()`. From there it works out the section index via adapter.getSectionForPosition. The single-letter names are unclear. In other places in the codebase the same letters mean different things: NewsSearchActivity uses `s()` as its item count, for example. So I can't tell the intent from the name alone. The comment and the variable names say what is meant: the first and last visible item positions. The matching public calls are findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'm choosing the plain "visible" variants and not the "completely visible" ones. RefreshRecyclerView's touch handling uses the completely-visible form for its pull logic, but section pinning is about partially visible rows at the top. The early return for positions below 1 and the rest of the logic stay as they are. Related files are being moved off similar unclear names in the same pass. A test should scroll the list and check that the pinned header matches the section of the first partially visible row, and that nothing changes at position 0.